The pregnant-mother visit form has no test for what happens when a date question's picker is open and the screen rotates. If the picker is lost or comes back broken, a health worker recording a home visit ("Visita Domiciliaria (Adulta)") loses their place or cannot enter the date of the last prenatal check-up. We want coverage showing the picker reappears after rotation and a date can still be chosen on it.

The existing tests in this class drive the real flow. They open the mothers list, swipe a row to reach the visits list, tap fab_add, and inspect the form, the dialogs and the stored visits. None of them puts the form through a configuration change while a date dialog is showing. That is where state handling usually breaks: the dialog's fragment or listener can be rebuilt without its link to the question it belongs to. I want a test that walks the same path as the other visit tests, picks the adult home-visit stage, and opens the second question's date picker by clicking the view tagged "other" on the item at adapter position 1. Then it rotates and picks a date.

Starting the form through getNextStartedActivity alone would not let me rotate it. So I need an ActivityController for the form, and I plan to get one from an AppTestHelper.launch helper. The rotate-and-pick steps will live in a helper called turnTheScreenAndPickADate, because other forms with date questions probably want the same check. Those helpers may still need writing or adjusting in AppTestHelper. The test should pin down two things: after recreation a date picker dialog is showing again, and setting a date on it reaches the question without crashing.